Several names in the home screen code are misleading. The shared LiveData HomeFragment.isBanner reads like a boolean flag, but it holds the current banner page index. Other fields are also named vaguely, or shadow other names. Rename them so the names say what the values mean. Behaviour must not change.

In this fragment, showIndex posts 0 to HomeFragment.isBanner before it builds a new adapter. The banner's onPageSelected callback posts the selected page index to it. HomeFragment observes the value and uses it as an index into bannerList. The name "isBanner" suggests a yes/no value, so a reader could easily post the wrong thing to it. I am renaming the static field to bannerPosition and updating the two writes here, the observer, and the comment in HomeFragment. The rest of the project still needs a search for any other reference to isBanner, because the old name will stop compiling.

I am doing the other vague names at the same time. mFollowPosition shadows a field in a lambda, mPosition in the banner click handler is really a jump target, and mIResult is a scroll offset. I am renaming rather than wrapping, because each of these is a plain value with clear meaning. This is purely a rename, so there is nothing new to test. A build plus a check that the banner background still follows page swipes is enough.